The coroutine classes and callback lambdas return a project-specific "void" singleton (VoidResult.INSTANCE, or w32.a) instead of Kotlin's own Unit. That value is not what Kotlin callers expect from a Unit-returning function. Every completion result should be Kotlin's Unit, so results stay consistent and interoperable.

In NewsCoroutine, both invoke and invokeSuspend set a local `unit` to VoidResult.INSTANCE. That local is probably what gets handed to invokeSuspend on start and returned when a body finishes. Kotlin code receiving these results expects kotlin.Unit. An unrelated singleton breaks identity comparisons, and anything checking `is Unit` misses it. LoadCategoriesCoroutine does the same thing. The Java lambdas (BoundCallback, NavigateAction, the various Restart classes, PreferenceToggle and others) return w32.a, and BitmapSaver hands w32.a to q as its unit value. So the fix is project-wide, not local to this class.

I replace the local with Unit in both methods. I keep the local variable instead of inlining Unit at each use, so every branch keeps its shape. In the Java files I use Unit.INSTANCE where w32.a stood, which means adding the kotlin.Unit import. After that, VoidResult and w32.a may have no remaining users, and that still needs checking. A test should assert that a finished body's result is identical to Unit. For kind 0, it should still assert COROUTINE_SUSPENDED.